The public MRGSCOPPA API still declares checkEmails against the old EmailCheckResult model from sdk.service.core.coppa.model. The COPPA implementation now reports e-mail check outcomes through TokenCheckResponse. The abstract API needs to match so that integrators compile against the type the implementation delivers.

Today the abstract MRGSCOPPA class imports EmailCheckResult from sdk.service.core.coppa.model and declares checkEmails(List<String>, OnResponseCallback<EmailCheckResult>). CoppaImpl is moving to TokenCheckResponse from sdk.coppa.model for its override. It posts the addresses as a JSON array to the "email/check" endpoint. With the base class still on the old generic type, the override no longer matches and the build breaks. Keeping EmailCheckResult alongside as an adapter would only leave two models describing the same check, so I am retyping the abstract signature and swapping the import instead.

EmailTokenResult and the sendEmail contract stay as they are. Any other caller that passes an OnResponseCallback<EmailCheckResult>, for example in the COPPA presenter or page code, probably needs a look and the new type. A test should confirm that a checkEmails call through MRGSCOPPA.getInstance() delivers a TokenCheckResponse to the callback.